The stock info HTTP client shows its "please wait" dialog using `LoadingDialog2`, which differs from the progress-style waiting dialog used elsewhere in the app. The client should show the same `ProgressDialog2` waiting dialog so the loading experience stays consistent across pages.

Right now `StockInfoHttpClient` keeps a public `waitingDialog` field typed as `LoadingDialog2`. It creates one in two places. The first is when the field is null and the current activity is live and not finishing. The second is when `isOutActivity` says the dialog belongs to a different page: it clears the owner activity and builds a fresh dialog for the current one. Both paths set the message from `R.string.waiting_dialog_notice`. The need is simply to use `ProgressDialog2` everywhere, so I change the field type and both constructor calls together. I leave the null check, the `isOutActivity` rebuild and the `enabled` flag alone.

The new type must still support `setMessage` and `setOwnerActivity`, and probably show and dismiss too. I still need to check that `ProgressDialog2` offers these and has a constructor taking an `Activity`. Since the field is public, any callers that read it as `LoadingDialog2` also need updating. A test should check that a request shows a `ProgressDialog2` with the waiting notice text, and that switching activities rebuilds the dialog for the new page.